Our texture and scene code refers to engine types through short, unclear names such as Yp.d_2 and bq.a_2. That makes ScalableTextureSource and its neighbours hard to read and maintain. They should use the engine's real AndEngine types so the code is understandable and type-checks against the library.

ScalableTextureSource extends a type named Yp.d_2 and redeclares deepCopy to return d_2. From how ScaledTextureRegion uses it (getTextureX, getTextureY, getTextureWidth, producing a Bitmap), d_2 is the bitmap texture atlas source interface. So I point the interface at org.andengine.opengl.texture.atlas.bitmap.source.IBitmapTextureAtlasSource and make deepCopy return that type. getBaseHeight, getBaseWidth, getTextureHeight and the Bitmap import stay as they are. I change only what the interface extends and what its covariant return is, not its contract.

The rename has to happen together with its implementors and callers. ScaledTextureRegion needs to extend BaseTextureAtlasSource and implement IBitmapTextureAtlasSource. Its deepCopy should return AssetBitmapTextureAtlasSource, which still fits the narrowed return, and it still returns null; that behaviour is left as it is. The scene builder, the touch areas and the sprite buffer move to the AndEngine names in the same sweep, so nothing mixes the two namings. The real check is that the whole project compiles and that @Override still matches on deepCopy and getTextureHeight.